The scrolling notice banner misbehaves once more than one message arrives. Messages that come in close together can skip ahead of the one being prepared, so a notice gets replaced or dropped before it is seen. Later notices also replay the slide-in and slide-out animations of earlier ones, so the motion becomes erratic as the queue is worked through. Each queued message should be shown on its own, one after another, in order, with a single clean slide in and slide out every time.

Right now start() only refuses to begin when animatorSet exists and isRunning(). But start() sets currentMessage, loads the avatar and removes the head of messageEvents, and then posts a runnable, because the canvas width is 0 until layout. The animation is built and started only when that runnable runs. In that gap the set is not running, so a second start() can pass the guard, take the next message, overwrite currentMessage and post a second runnable. That explains the skipped notices. The second problem is in the method that builds the animation. It keeps one AnimatorSet and calls play(objectAnimatorMoveIn).with(objectAnimatorMoveOut) on it each time. That adds to the animators the set already holds instead of replacing them, so old move-in and move-out animators play again alongside the new ones.

For the gap, I'll add a pending flag. start() sets it right after it dequeues a message and before it posts. The guard checks it as well as isRunning(). onAnimationEnd clears it before deciding whether to call start() for the next queued message. For the accumulation, I'll build a new AnimatorSet on every run instead of reusing one lazily. I could try to clear the old set's children, but AnimatorSet has no clean way to reset its children, and a new set is cheap. The removeListener/addListener pair becomes redundant on a fresh set. It is harmless, so I'll keep it and update the comments to match.

One edge case still needs a look. pending is cleared only in onAnimationEnd. If the posted runnable never runs, for example when the view detaches first, the banner could stay blocked. A test should queue several messages back to back and check three things: they show one at a time and in order, each run plays exactly one move-in/move-out pair, and the end listener fires once per notice.